The airtime transfer confirmation screen uses names with arbitrary numeric suffixes, such as userType8, mail2, successKey8, phoneView6 and connectionDetector10, and static getters like getUserType6 and getSuccessKey10. The sibling confirmation screens use their own unrelated numbers for the same ideas. This makes the code hard to read, and callers must remember which number belongs to which screen. The screen should use plain descriptive names that match the other confirmation screens. Its behaviour should stay exactly the same, including the preference keys it reads and the key strings it returns.

Right now ConfirmTransferAirtime keeps its data in private static fields. userType8 and mail2 are overwritten in onCreate from the "utype" and "mail" entries of the "detPref" preferences. successKey8 and successMsgKey6 hold the constant strings "success" and "success_msg". These are exposed through getUserType6, getSuccessKey10, getSuccessMsgKey6 and getMail. The public TextView phoneView6 shows the phone extra. The public ConnectionDetector connectionDetector10 is created in onCreate to fill isConnected. The numeric suffixes carry no meaning, and they differ between screens for the same concept. ConfirmFundsTransfer has getUserType3 and getSuccessKey7, ConfirmSchedule has getUserType5 and getSuccessKey9, and FundAccount has getUserType7 and getSuccessKey12. That is the whole problem: the suffixes are noise, and they make every caller depend on an arbitrary number.

I'm giving each of these a descriptive name. The fields become userType, userMail, successKey, successMsgKey, phoneNumberView and connectionDetector. The getters become getUserType, getSuccessKey and getSuccessMsgKey. getMail and getErrorMsgKey already have clean names, so I leave them alone. Only their backing field changes, from mail2 to userMail. I'm applying the same scheme to ConfirmFundsTransfer, ConfirmSchedule and FundAccount so the screens read alike. ConfirmFundsTransfer already exposes getUserMail while this class keeps getMail. I'm not unifying those two here, to avoid widening the set of callers that move.

The duplication across these screens suggests an alternative: move the shared key strings and the user-type lookup into Home, or into one constants holder. I'm choosing not to do that now. It would change which class owns the values and how callers reach them, and this change is meant to be purely a rename with no change in behaviour. With consistent names, that consolidation becomes easy to spot and do later.

Behaviour has to stay identical. The preference keys "utype" and "mail" and the null defaults remain as they are, so both values are still null when never written. The static fields still hold whatever the most recently created instance stored. The naira-prefixed amount text, the offline alert and the button wiring are untouched. The renamed getters, phoneNumberView and connectionDetector are public. Code elsewhere that calls getUserType6, getSuccessKey10 or getSuccessMsgKey6, or touches phoneView6 or connectionDetector10, will stop compiling until it is updated. That probably includes the transfer task and listener classes such as AirtimeChooserDialogListener, and I need to search the project for every reference. The same applies to callers of the renamed getters on the other three screens.

A successful build after updating all references is the main check. Beyond that, a test should pin down the observable values. getSuccessKey returns "success", getSuccessMsgKey returns "success_msg" and getErrorMsgKey returns "error_msg". After onCreate with "utype" and "mail" set in "detPref", getUserType and getMail return those values. With them absent, both return null. The phone number view shows the phone extra unchanged.